The manufacturers' about page should play its animation about a second after it appears. Right now, whatever posts that delayed start has no matching case in the shared Runnable. When it fires, the app throws instead of starting the animation. The about page must open and animate without crashing.

The j_2 Runnable is one class used for many posted or submitted tasks, and its kind selects the body. Today it handles kind 24, the splash wait running out, which sets userLiveData to true if it is still null. Any other kind throws IllegalArgumentException. The about page's delayed animation start probably arrives as kind 12, so it lands in the else branch and throws. The fix is to add a kind 12 branch that casts the target to AboutPageFragment and calls playAnimation on binding?.animationView. I keep it null-safe because the fragment's view may be gone by the time the delay ends. I also extend the class comment to describe kind 12.

The ItemViewActionHandler kinds 12 and 13 elsewhere are a separate dispatch, so they don't clash with this one. I still need to check where the about page posts this Runnable and confirm it passes kind 12 with the fragment as target. A test should open ManufacturerAboutActivity, settle past the delay without a crash, step through to the quiz, and close with got-it.